The test host has two sign-in helpers that overlap. `login` only does account sign-in and does not report why a failure happened. `loginAs` can also sign in a fresh WeChat user who has no phone. Tests pick between them more or less at random. I want one sign-in entry point that covers both the demo account and a new WeChat user. It should fail loudly with the server's message and confirm that the session is actually logged in.

Right now `login` registers the WeChat API the way StartActivity does and then calls `LoginViewModel().login`. It sets a local `done` flag in the success callback, ignores the error callback entirely, and checks `done`. A bad login therefore only reports "login failed", with the real message lost. `loginAs` does the same sign-in without registering WeChat, and with no account it goes through `WxLoginViewModel().wxLogin`, passing a unique code built from `System.nanoTime()` so each call produces a new user with no phone. It raises the error message and checks `Core.isLogin()`. Because there are two helpers, tests that use `loginAs` probably never get `WxApiHolder.wxApi` set, which is fragile.

I'll fold `loginAs` into `login`. The `account` parameter becomes nullable, keeping "demo"/"demo123" as defaults, so `login()` still means the demo user and `login(null)` means a fresh WeChat user. Both paths register WeChat first, raise the callback's message through `error`, and confirm via `Core.isLogin()` rather than a local flag. That last check is the part that matters. I considered keeping `loginAs` as a wrapper, but a single name with a nullable account reads clearly enough. The callers in AccountJobsTest move to `login()` or `login(null)`. The tests to run are the ones already there: the no-phone flows (bind phone, bind Alipay, certification, cancel account) and the demo ones (personal info rows, log out). They should still pass.